In the stock search, scanning an item by its second or third barcode overwrites that item's first barcode in the loaded list. After that, searching by the item's real first code no longer finds it. Each item should stay findable by every one of its codes.

When a scanned code equals barCode1, barCode2 or barCode3 of an item, BarcodeKeyListener sets owner.selectedItem to that item and then calls setBarCode1(barcode). The reason is that the detail view shows whichever code was entered. But selectedItem is the same object held in allItems, so the write changes the catalogue itself. Take an item with codes 4713 and 5713. After a scan of 5713, its barCode1 reads 5713 and a later scan of 4713 finds nothing.

I still want the detail view to show the entered code, so I keep the setBarCode1 call but make it on a copy: selectedItem becomes item.clone(). A shallow copy should be enough, since barCode1 is probably a plain String. I need to check that the item type's clone returns that type and copies the fields the detail view reads. Items with no barcode at all are still skipped.

A test should scan an item's second code, then an unrelated code, then its first code, and expect its name in the detail view. Separately, the search watcher should refresh the list on every search, so an empty result clears what was shown.